The quantity stepper's minus button lets the count drop to zero and below. It also crashes when the field holds a decimal or a number too large for an int. Minus should stop at one, and both buttons should handle any numeric text.

In onClick, when the num field is not empty, both the subtract and plus cases parse the text with Integer.valueOf, change it by one, and write it back with String.valueOf. There are two problems. Subtract has no lower bound, so repeated taps give 0 and then negative quantities. Also, Integer.valueOf throws on anything that is not a plain int. A decimal amount would fail that way, and so would a value past int range.

I'll switch both cases to BigDecimal, which takes decimal and arbitrarily large text. I'll write the result with toPlainString so big values don't come out in exponent notation. Subtract only takes one off when the value compares greater than ONE. That means 1 stays 1, but a value like 1.5 drops to 0.5. A fractional value below one is left alone rather than being pushed down toward zero or below. Text that still isn't numeric would make the BigDecimal constructor throw. I probably still need to check how the field's input type limits what can be entered.

Tests should cover these cases. Minus at 1 keeps 1, minus at 2 gives 1, and plus on a decimal gives the decimal plus one. A number beyond int range should increment without crashing and display without an exponent.